The diary editor's animated step content still calls an older set of step screens and insight types. Its names and signatures no longer match what the rest of the diary wizard uses: the wizard now passes a diary-specific step value, and the pain screens and insights classes have their own names, field accessors and callback types. The step content should show the pain-diary screens for each step: current pain, location, pain type, premonitory signs, help suggestions and the day section. The suggestion rules, texts and step routing must stay exactly as they are, so the editor builds and behaves the same.

Today `StatsContent.invoke` casts its step argument to `ContentStep`, takes the ordinal and opens one replace group per step index. Index 0 shows `StepScreens.LimitStep`. Index 1 shows `ExclusionStep`. Index 2 shows `NotesStep`, index 3 `ItemsStep`, and index 4 builds suggestions for `SuggestionsStep`. The remaining branch ends in `SettingsStep`, behind a check that probably throws `NoWhenBranchMatchedException` for anything other than 5. Each step is followed by a spacer. The title and subtitle setters are `TextStateSetter` instances remembered per state object. Suggestion text uses `HealthScreensKt.roundToInt`, and the stats are read through getters such as `getMeanDrop()` and `getEvaluated()`.

The trouble is that this lambda lives in a wizard that now passes `DiaryStep`. The real screens live in `PainScreensKt`, which also holds `stringListSaver`. The insight model also differs. `MethodStat` and `Suggestion` expose plain fields. The moment's excluded set is `alreadyChosen`, not `blockedMethodIds`. The fit function is `MedicationStats.scoreReliefMethod`, which `RankingComparator` already calls, and the verdict enum is `Verdict2`. The pain screens take their own callback types. So each `Function1` or `Function0` I have remembered needs adapting through `Fns.f1` or `Fns.f0` at the call site. I should not change what gets remembered.

I could keep a thin `StepScreens` facade that forwards to the pain screens. That would leave two names for one set of screens, and the facade would still need the same adapters. Instead I am retargeting the calls in place. The ordinal mapping becomes `PainNowQuestion`, `PainLocationSection`, `PainTypeSection`, `PremonitorySection`, `HelpSection` and `DaySection`. The replace-group keys and the remembered-value checks stay as they are, so the slot structure between steps does not change. The title and subtitle setters become the shared `StateSetter` with the same kinds, 9 and 10, and each is still keyed only on its own state. Rounding moves to `kotlin.math.MathKt.roundToInt`.

The suggestion logic is where a silent change would hurt, so I am keeping every rule intact. A null level counts as 0 for suggestions, and a level of 0 or below gives an empty list. On the location step, the same null shows as 5. Methods in the moment's set drop out first. A method is proven only at 3 or more evaluations and a mean drop of 0.7 or more, and at most two are taken. Tried methods with at least 3 evaluations and a mean drop under 0.2 are removed from the candidates. A fit score of -5 or lower rules a candidate out. A missing stat and a stat with zero uses both give the "not tried yet" text. The final list is capped at 3. I am also keeping the comma formatting, the whole-percent helped rate and the Russian plural rules exactly as they are.

Beyond this file, the wizard that builds this lambda has to pass `DiaryStep`. Whatever still imports `StepScreens`, `ContentStep`, `TextStateSetter` or the old `Verdict` probably needs a look. I also need to confirm that `StateSetter` accepts the `MutableState` instances cast to `runtime.ComposeStateHolder`.

Tests should pin the routing: each ordinal opens the intended screen. They should pin the suggestion output for a mean drop of 1.26 ("1,3", "балл") and for 2.0 ("2"). They should cover the plurals for 3, 5, 11, 21 and the 12–14 range, and a helped rate of 0.666 shown as "67%". Further cases: exactly 3 evaluations at a 0.7 drop counts as proven; a candidate at fit -5 is excluded; methods in `alreadyChosen` never appear; and a null level behaves differently on the suggestions and location steps.